The number picker misbehaves on some inputs. A value with leading zeros such as "07" is not seen as a duplicate of "7", so the same number can be entered twice and is stored as "07". A string too long to fit an int can crash the dialog as it is typed. After the clear action empties every list, save stays enabled even though nothing is left to save. Leading zeros should be ignored, long input should just keep add disabled, and clearing should disable save.

The text watcher on the input works out the add button's state by calling Integer.parseInt(value1) twice, inline. It then checks the raw string against the two comma-split lists with text1.contains(value1) and text2.contains(value1). So "007" parses to 7, passes the range check, and is compared as the text "007". It is not found in a list that already holds "7". The add handler then stores the raw text. Also, any digit string past the int range makes parseInt throw inside the watcher, and nothing catches it.

I'll parse once inside a try block and keep the canonical String.valueOf(parsed) for the duplicate checks. A NumberFormatException just means add stays disabled. An empty string throws too, so that case is covered without a separate length check. In the add handler I'll normalize the value the same way before it goes into the list. There, parseInt is probably safe because the button can only be enabled once parsing has succeeded, but that is worth keeping in mind. I prefer normalizing to rejecting leading zeros, because users type "07" naturally. In the clear handler I'll add saveButton.setEnabled(false). Whatever enables save again elsewhere probably still needs a look to be sure it agrees with this.

Tests should cover several cases. Typing "07" when "7" is already in either group keeps add disabled. Adding "07" to an empty group stores "7". A very long digit string disables add without crashing. The boundary values minValue and maxValue are still accepted. After clear, save is disabled.